When a server accepts nothing and every attempt times out, the API clients (juicer, general, feeder, smart-temp) keep retrying forever, so the call never returns. Retries should stop after a few attempts and the call should return an empty string, like other failures do.

Right now `request(url, param)` in JuicerApi catches SocketTimeoutException and just calls itself again with the same map. The map is re-signed with a new timestamp each time, but nothing counts the attempts. Against an endpoint that never answers, this loops with no end, and the recursion also grows the stack. Every other exception is printed and leaves `result` as "". GeneralApi, FeederApi and SmartTempApi follow the same pattern, so all four need the same fix.

I'll keep the existing two-argument signature so callers don't change, and have it delegate to a private overload that takes a `tries` count, starting at 3. On a timeout, I retry only while `tries > 1`. Once attempts run out, control falls through and the method returns the initial "". The class Javadoc and the catch comment must say a timeout now yields "" after three attempts. For the test, fill a loopback ServerSocket's backlog so connects time out, point all four clients at it, and assert each returns "" within a bounded wait.